The method in the splash screen logic that picks the "size" parameter is named as if it measured network quality. It actually buckets the screen's width-to-height ratio into "low", "high" or "middle". The misleading name, and the variables built on it, make the splash request hard to follow. The names should say what the value really is.

Today getNetworkLevel computes 100 * screenWidth / screenHeight from ScreenUtil. It maps 60 to "low", 56 to "high" and anything else to "middle". requestSplashFromServer passes that string to SplashScreenApi.fetchSplashConfig, which sends it as "size". Nothing about the network is involved, and the doc comment above the method already calls the result the size parameter. I'll rename the method to getSizeLevel and its local and caller variables to sizeLevel. The switch and return values stay exactly as they are, so the request payload is unchanged.

The API side names the same value propertyRatio, which is also unclear. I'll rename that parameter and its comment to sizeLevel so the value reads the same from end to end. The test reaches the private method by reflection through getDeclaredMethod with a string name. It won't fail at compile time, so its name string has to move to getSizeLevel. Its ratio cases asserting "low", "high" and "middle" should keep passing unchanged, which pins down that only names changed.